Composable code across the project casts the incoming Composer to the concrete ComposerImpl type before calling startRestartGroup, startReplaceGroup, changed, rememberedValue, consume and similar methods. That binds callers to one runtime implementation. The cast breaks as soon as a different Composer is passed in. Code should work against the public Composer interface instead.

In this file, both Surface and the two branches of rememberDefaultColor take a Composer parameter named jj and immediately cast it to ComposerImpl. They then call only group and remember operations on it: startRestartGroup, startReplaceGroup, endReplaceGroup, changed and rememberedValue. Nothing seems to need the concrete class. The only reason for the ComposerImpl import is the cast, and that cast throws if a different implementation is handed in. I'll retype these locals as Composer and drop the import. I'll keep the cast expression, now a cast to Composer, which is a no-op. That keeps the edit uniform with the other call sites.

The same pattern appears in many other files, so this has to be done project-wide. That includes signatures like StringFormatter.format and Helpers.collectInto, plus the consume call sites. I still need to confirm that every method used, such as shouldExecute, consume and updateRememberedValue, is callable through Composer. If any exists only on ComposerImpl, compilation will flag it. A test should run these composables with a non-ComposerImpl Composer and check that no ClassCastException occurs.